The utility class that merges display, system and logging helpers also carries the analytics SDK's module upload and a few other links to SDK and network-cache types that the app build does not include. Because of this the class does not compile on its own, even though nothing in the running app uploads modules. I want it to build cleanly with only the helpers the app actually uses, and with those helpers behaving as they do today. The upload code should be kept intact outside the build, not deleted.

Right now AppUtils imports q0.UploadCallback, q0.UploadTask and androidx.emoji2.text.m_2 only for uploadModule. That method checks the module id, the bytes and the size through RuleUtil, then either runs an UploadTask or calls callback.onFailed(6). It also imports app.grid.RequestCache, used only as the parameter type of the abstract onLoaded, and i3.Checks, used only by getJavaClass. None of these are needed by the display and system helpers. They still tie the class to code the build lacks, and that is why it fails to compile.

I'd rather move uploadModule out than stub the SDK types. Stubs would keep dead SDK wiring inside a class the app really uses. A separate holder can keep the method exactly as it is and stay out of the build together with the upload classes. The Javadoc about onFailed(6) and the non-null callback goes with it. For the null check in getJavaClass I switch to NullChecks.checkParameterNotNull with the same "<this>" name. The weather tasks are moving to NullChecks.checkNotNull in the same way, so the project ends up with one null-check helper. I widen onLoaded's parameter to Object instead of keeping RequestCache. I still need to look at every subclass that overrides onLoaded, because an override that takes RequestCache would stop overriding and the class would fail to compile.

The radix guard in the decimal parser reads new IntRange(2, 36, 1).last. The IntRange type here probably exposes the bound as end, so I rename the access. The comparison stays 10 > end, so a range that ends at 36 still never throws. The parser's negative accumulation and overflow detection stay as they are. I also reword the executeTask Javadoc near QueueRejectPolicy. The pool logic itself is not touched: lazy creation under the class lock, submission outside it, core size 2 × available processors, at most 20 threads and a 60-slot queue. One edge case: getJavaClass still ends in throw null after the cast, so only the null-check call changes and the outcome stays the same.

Beyond compiling, a test should pin down three things. First, the decimal parse gives the same values and the same overflow behaviour, and the radix guard does not throw. Second, getJavaClass reports a null argument under the name "<this>". Third, a concrete subclass of AppUtils still gets onLoaded called through the Object signature. I also need to search for callers of AppUtils.uploadModule. If any remain in the build, they must either go or point at the relocated holder, and the callback must stay non-null as its comment requires.